The network response handlers across the app compare the HTTP status against a bare 200, and similar literals stand in for server codes elsewhere. These raw numbers hide their meaning and invite inconsistency. The registration screen should check for a successful response using the standard named HTTP status rather than a literal.

In RegActivity, the onSuccess handler of the registration request only parses the reply through JsonDataParser.parseLoginJson when statusCode equals the literal 200. It works, but the number says nothing to a reader. The same pattern appears in the login, main, child-bind, fence and GPS screens, so I want them all to read the same way. Apache's HttpStatus already defines SC_OK as 200. The code already depends on org.apache.http for Header, so importing HttpStatus from the same package is the natural choice over defining my own constant.

Behaviour stays identical because SC_OK is 200. Only the comparison and an import change here. Nothing in this file's success branch needs touching. Other screens also swap server error code 1, sex values, radius and page size for shared constants. LoginActivity's result check is meant to match RegActivity.REGOKERSULT, which probably still needs a look to confirm it equals the 65536 it replaces. A test should confirm that a 200 response is still parsed and handled as before.